The trailer subscribe screen no longer builds against the project's shared utilities. The app context class has moved into a constants package, the request callback interface's misspelled name has been corrected, toast display has its own utility class, and several helpers now have clearer names. Image views, the countdown view and the logger are also called through opaque single-letter methods. This screen should compile against the current utilities and use readable calls, while behaving as before: same share links, same "app not installed" and network-error toasts, same countdown and image loading.

Right now this activity imports AppContext from the plain utils package and RequestCallbackalbe, the misspelled callback interface. It shows toasts through SysUtil.showToast, builds share links with HttpUtils.getActivityShareUrl and formats the start time with SysUtil.formatRemainingTime. Those utilities are being reorganised across the project. AppContext now lives under utils.constant, the callback is spelled RequestCallbackable, toasts go through ToastUtil.showToast, and the URL and time helpers have new names. CourseDetailActivity and LiverInfoActivity are being moved to the same names, so this file has to follow or it stops compiling.

The mechanical part is simple. I change the two imports and add one for ToastUtil. fetchMemberInfo gets an anonymous RequestCallbackable<MemberBean>, and its onSuccess body is unchanged. Each of the three share branches (WeChat, WeChat moments, Weibo) calls HttpUtils.activityShareUrl with the activity id, and each "抱歉，您暂未安装该应用！" fallback goes through ToastUtil. The network-error toast in the VolleyError Executable moves to ToastUtil too. The start-time label uses SysUtil.formatLiveCountdown. It still gets seconds, the start time minus current millis divided by 1000, so a negative value still means the start has passed. I'm assuming the renamed helpers keep the old formatting and URL shape. That is a rename on the other side, but it is worth a look before I rely on it.

The less mechanical part is the opaque calls. liverTrailerBackground.a(url, loader, false, false, -1) and liverTrailerProfile.a(url, loader, true, false, -1) become the standard two-argument setImageUrl(url, loader). countdownView.a(millis) becomes start(millis), and Logger.b in onResume becomes Logger.d. The meaning of the extra boolean and -1 arguments is unclear. The profile passes true where the background passes false, so that first flag probably changes how the avatar renders, perhaps a shape or fade option. With two arguments, both images load through the same path, so the avatar may look different from before. I need to check what the custom view does with that flag. If it matters, it has to be set on the view some other way rather than dropped. The same applies to Logger.d: I think it is the debug level, but I should confirm that b was debug and not another level.

I prefer the readable names over keeping wrappers with the old names. The other activities in the same effort use ToastUtil.showToast and the new HttpUtils names. Leaving old aliases around would only keep two spellings alive, and the misspelled interface would keep spreading.

Several things must stay as they are. The default and error image resources are still set before the URL. The countdown only starts when the remaining milliseconds are positive and is hidden otherwise. The install checks still use the package names "com.tencent.mm" and "com.sina.weibo". shareImagePath can still be null when share is called before the second background load has saved its file, and these renames don't touch that.

Mostly a test needs to show that the screen compiles and acts the same. Tapping each share button without the target app installed should show the uninstalled toast. With the app installed, the URL passed to share should match what getActivityShareUrl produced for the same activity id. A start time in the future should show the countdown view and start it with the right millisecond value, and a start time in the past should hide it. A visual check of the avatar after the setImageUrl switch would show whether the dropped flag changed its look.